The toggle app callback, like many other files, uses scattered and mismatched imports. Its value-mapper type, logger and process check come from packages that do not line up with the rest of the app. It should use the shared ad callback function type, the common logger and the shared process utility for its early-exit check, so the module compiles and behaves the same way as its siblings.

ToggleAppCallback.onCreate returns early when DislikeManager.getSessionTimeout(DislikeManager.getSession()) is true. Otherwise it registers ToggleMapper with AdManager.AdConfigHolder. ValueMapper comes from core.ads.sdk.function, and Logger and DislikeManager come from core.ui.base.common.misc. Other files are being repointed at once: Logger becomes an alias of app.logging.Log2, ValueMapper becomes an alias of ad.callback.Function, and process lookups move from DislikeManager to ProcessUtil. BootstrapHelper, for example, now extends ad.callback.Function. If this file keeps the old ValueMapper, ToggleMapper probably no longer matches what addCallback expects.

I keep the ValueMapper and Logger names as import aliases, so the body needs no renames. I replace the guard with ProcessUtil.shouldSkip(ProcessUtil.current()). I still need to check that shouldSkip gives the same true/false result as the old session-timeout check, since it decides whether registration happens at all. A test should pin down that the callback is added only when shouldSkip is false.